When a webview link like sslocal://webview?url=... carries a target URL that has its own escaped query, such as a '+' or %26, the browser opens the wrong page. The escapes get decoded once too often, so the query changes meaning. The target URL should open exactly as given.

In UrlHelper the browser intent is built from str1, the url parameter of the incoming link. Before the value goes through BaseAppData's processUrl and Uri.parse, it is passed through URLDecoder.decode with "UTF-8". But the url parameter is probably read through the Uri query-parameter accessors, and those already undo one layer of percent-encoding. The extra URLDecoder pass then decodes the target's own escapes: %26 turns into a literal '&', which splits the query, and URLDecoder turns '+' into a space. So "q=a+b%26c" reaches the page as two parameters holding different values.

The fix is to drop the second decode and pass str1 on as it is. With that gone, the java.net.URLDecoder import has no use left. I'm not adding an encoding step of my own, because one level of decoding is what Uri.encode on the caller side expects. Links that were double-encoded to work around this may need a look. A test should build the link with Uri.encode of a page URL that has "?q=a+b%26c", call UrlHelper.createBrowserIntent, and check that getDataString returns that URL unchanged.